The form plugins in this module carry static-analysis noise that makes them harder to read. Service lookups through ServiceFactory.getService are wrapped in casts the compiler does not need. In the cross-environment transfer edit plugin, the radio group field key is held in two separate constants, so the same key is spelled twice. I want these warnings cleared with no change in behaviour. Both pages must keep resolving the same services and picking the offline or online instruction exactly as they do today.

Every plugin field that fetches a domain or application service casts the result of ServiceFactory.getService to the interface it passes in. Since the lookup is keyed by that class, the method probably returns the matching type already, so the cast adds nothing. Analysers flag it, and it hides the real intent. In CrossEvnTransEditPlugin the same problem shows up with baseConfigDomainService. The class also declares RADIOGROUP alongside an existing RADIO_GROUP constant, and openInstructionUrl is the one place that reads the radio group value through RADIOGROUP. I'll drop the duplicate and point openInstructionUrl at RADIO_GROUP instead of keeping two names for one key. Before that, I need to confirm that RADIO_GROUP resolves to the same field key, "radiogroup". If it doesn't, the page would read a different field. I also want to confirm that nothing else in the class, or in a subclass, still refers to RADIOGROUP.

The sibling plugins get the same treatment. I'll remove the redundant service casts and the casts on getControl results, and give the raw HashSet and ArrayList diamonds. The logic in openInstructionUrl stays as it is. getValue is still assumed non-null before toString is called, "0" still selects the offline instruction, and any other value is treated as online. The main check is that the project compiles with the casts gone, since that proves the generic signatures cover them. A test should pin down that openInstructionUrl still looks up "off_line_instruction" when the radio group value is "0" and takes the online path otherwise.